The `MediaPlayerCore` flag set by config key 2021030401 is called `isLooping`, yet it actually turns live low-latency mode on and off. The name suggests looping playback, which misleads readers and invites misuse. The flag should be named after what it really controls, with no change in behavior.

In `setConfig`, case 2021030401 sets `isLooping` to true when `configValue` is 1 and to false otherwise. The log messages for this case talk about enabling and disabling live low latency. Later, during native player option setup, the same flag decides whether `mediacodec-reconfig-keyframe` is set to 1. Nothing in these lines ties the flag to looping playback. The name is just wrong, and someone could easily reach for it, or add a real looping feature next to it, and get confused. I'll rename the field to `liveLowLatency`, so it matches the log text and the option it gates.

This is a pure rename. The default stays false, the config handling keeps the same true/false logic, and the gate on the codec option keeps its meaning. The field is public, so I still need to check the rest of the project for any outside reads or writes of `isLooping` and update them. I'm leaving the misspelled log strings as they are to keep the change narrow. A test should confirm that config 2021030401 with value 1 still leads to the keyframe reconfig option being set, and that any other value does not.